The notifications panel needs to host the notification list as one tab each for received, sent and scheduled. Today only the first load of a list asks the server for the type in lower case. Pull-to-refresh, paging, the reload after reading, and the reload after returning from a detail screen all send the type unchanged, in upper case, which the notifications endpoint does not use. Sent and scheduled lists also show their empty state when they hold a single notification. A host cannot build the fragment without first creating a throwaway instance. Every list should load and page the same way and show "empty" only when it has no rows.

Right now `newInstance` sits on the instance, not in the `companion object`, which is empty. Any host has to write `NotificationPanelFragment().newInstance(type)`, and `DetailsTest` does exactly that. I want the tabbed panel host to build the fragment as `NotificationPanelFragment.newInstance(type)`. So I'm moving the builder inside the companion's braces, keeping its body, and updating `DetailsTest` to the static call.

The type is stored in upper case ("RECEIVED", "SENT", "SCHEDULED") and also goes to the adapter. The first fetch in `initViews` lowercases it, and the comment there says so. But `reloadAfterRead`, `onSwipeRefresh`, the scroll listener's paging call and `onActivityResult` for request 101 all pass `type` raw. A refresh or a second page therefore asks for a type name the server doesn't know. That is probably why lists empty out or stop paging after the first screen.

I'll lowercase at each call site with `type?.lowercase()` rather than lowercasing the stored field. The adapter and the empty-state code compare against the upper-case names, so changing the field would break them. Lowercasing inside the presenter is another option, but it would change a shared contract I'd still need to check. The null-safe call keeps these paths from throwing on a missing type, while `initViews` still asserts with `!!`. I'll also rewrite the `initViews` comment so it says every fetch uses the lower-case name.

The empty-state branch calls `updateEmptyState(1)` for RECEIVED and `updateEmptyState(2)` otherwise. The comment explains that sent and scheduled lists count as empty below 2 rows, so a lone row there is hidden behind the empty state. That's plainly wrong for a tab with one scheduled notification. I'll use a threshold of 1 for every type and drop the branch. I should still check whether anything in the adapter adds an extra row for sent or scheduled that the old threshold of 2 was covering for. If so, that would need handling separately.

The tests should pin down that refresh, paging and the post-result reload all request the lower-case type. They should also show that a scheduled or sent list with exactly one item shows that row and not the empty state. `DetailsTest` already waits for `itemCount == 1` on a SCHEDULED list and clicks the row, and it should keep passing with the static builder.